Phone limits are always fetched from one fixed external address built into the API, so running the app against a local back-end replacement still reaches that host. It should follow a configurable address, settable through the "priveno.phonelimits.url" system property. A fake call made with no organization should send an empty token, not null.

Today loadPhoneLimits calls commonApi.getPhoneLimits() with no arguments. The full address lives in the @GET annotation on PhoneLimitApi, so nothing at runtime can redirect it. serverUrl can already be overridden, but this one request ignores it because it carries its own host. I could try to rewrite the request in an interceptor. Passing the address as a Retrofit @Url parameter is plainer, though. The default then sits in a companion property next to serverUrl on BaseApiClient and reads the system property, and the call site passes BaseApiClient.phoneLimitsUrl. The failure path does not change: any error still recovers to an empty list.

In proceedFakePhoneCall, getMyOrganization(false) can return null, so the token can be null. The repository's doFakeCall probably expects a non-null String now, so I pass token.orEmpty(). Whether the back-end treats an empty token the same as a missing one still needs a look. A test should check that the limits request goes to the overridden address, and that with no organization doFakeCall receives an empty string.